In GuidanceDialog, whenever the parent container of the custom view is re-laid out, the dialog should decide again between stacked and side-by-side buttons. Today that re-check evaluates the wrong view. As a result the layout can come out wrong after resizes or rotation. The check should be based on the dialog's custom view.

When the custom view's parent is a ViewGroup, the dialog registers an OnLayoutChangeListener on that parent. The listener forwards to updateButtonOrientation. It passes along the view it was given, which is the parent container and not the custom view. Everything else in updateButtonOrientation probably expects customView, the view whose content and width decide whether the buttons fit side by side. So after each layout pass it measures or searches the wrong hierarchy, and the orientation decision may be off or may silently do nothing.

The fix is to pass customView into updateButtonOrientation while still listening on the parent. Listening on the parent is kept because its layout changes are what should prompt the re-check. The coordinate arguments still come from the parent's bounds. I need to check whether updateButtonOrientation reads those coordinates for anything that assumes they belong to the custom view. A test should resize the container and assert that the buttons switch between stacked and side-by-side based on the custom view.